The confirm-receipt part of the buy-order detail test is timing-sensitive. It can tap the receipt button before the shipped order's details have finished loading. It can also end while the screen's loading dialog is still open. It should wait for both so it passes reliably and leaves no dialog behind for later tests.

For order 501, the test currently waits only until `btn_receipt` is visible and then clicks it. The button's visibility may not mean the detail request has finished filling the screen. If it becomes visible before the status text arrives, the click can race with the load. I'll also require `tv_status` to have non-empty text before clicking, because that is a cheap sign the detail has been bound.

After the click, the test waits until the backend reports status "3" for order 501 and then returns. The confirm probably triggers a reload that shows the activity's loading dialog. Ending the test then can leave that dialog showing or a callback pending, which could spill into later tests. I'll add a final wait until the load dialog is no longer showing, reaching it through `BuyOrderDetail.getLoadDialog(shipped)`. Whether that accessor already exists still needs a check. A fixed sleep would be fragile, so I'm not using one.